Setting the drawable tint attribute on a TextView to opaque white (for example #FFFFFFFF or @android:color/white) has no effect. The compound drawables keep their original colours, but every other tint colour works. White is a reasonable and common choice for icons on dark backgrounds, so the tint should be applied whenever the attribute is present in the layout or style, whatever colour it holds.

Right now the constructor reads drawableTint with tp.getColor(..., -1) and keeps the result in tint. Later, apply() checks tint != -1 before it tints the non-null drawables. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. An explicit white tint therefore looks exactly like "attribute not set", and the tinting loop is skipped. The other fields use -1 as an absent marker too, but resource ids and pixel sizes are never -1 in practice, so only the colour has this clash.

To fix it I'll record separately whether the attribute exists at all, using tp.hasValue on the same styleable index, and keep that in a private boolean. Another default sentinel would not help, because every int is a valid ARGB colour. Switching to a nullable Integer would change the public int tint field, and other code may be reading it. I'll make the condition hasTint || tint != -1 so that anyone who sets the public tint field directly to a non-white value still gets tinting without the flag being set. I'll also update the constructor comment so the -1 convention explains the exception for tint.

Tests should check three cases. A style with drawableTint set to white must tint the drawables white. A style without the attribute must leave the drawables untouched. Any other colour must still be applied. If tint is set to white programmatically when the attribute is absent, it will still be ignored, because the flag is private and only set from the attributes.